PayActivity's view binding, like the other generated-style bindings in the app, looks up its views through the project's own ViewFinder helper instead of ButterKnife's internal lookup utilities. That leaves a second copy of the lookup logic to maintain and keeps every binding tied to it. I want PayActivity's thirteen field bindings to use ButterKnife's standard required-view lookups, as the other bindings are doing, with the same ids, types and field descriptions. Then the binding behaves exactly like any other ButterKnife binding, and the app no longer needs its own helper for this.

Right now the PayActivity_ViewBinding constructor fills thirteen fields on the target by calling static methods on ViewFinder, imported from the app's own package. Eleven of them use findRequiredViewAsType with a ViewGroup, TextView or RadioGroup class. Two of them, userInfoArea and payBtn, use the untyped findRequiredView, because those fields are declared as plain Views. Each call passes the source view, an R.id constant and a description string such as "field 'addressArea'", which goes into the failure message when a lookup fails.

ButterKnife already ships these lookups in butterknife.internal.Utils, and the binding already implements butterknife.Unbinder, so the library is on the classpath. For this file the method names and argument order I use from ViewFinder match the ones in Utils. The change is therefore a swap of the import and the class qualifier on every call. The ids, descriptions and target types all stay as they are. I am not going to write a thin adapter that forwards ViewFinder to Utils. That would keep the duplicate helper alive, and the point is that the bindings stop depending on it.

I still have to keep the two untyped lookups untyped. userInfoArea and payBtn must go through Utils.findRequiredView without a class argument. Giving them a cast type would be pointless, and it would also be wrong if the fields are meant to stay generic Views. The comment saying that the address ids match the ones in PointsBuyActivity's binding is still accurate, since those five lines keep the same ids and types there too.

Some of the other bindings need more care than this one, and I am converting them alongside it. In FbAlertDialogFragment and CommentActionView, ViewFinder.findRequiredView was called with a class argument. Those calls have to become Utils.findRequiredViewAsType rather than a plain rename. VideoView used findView and findViewAsType, which are probably the non-required variants, and those become the required Utils calls. That tightens behaviour if a view is ever absent, so I need to confirm those ids are always present in the VideoView layout. After all the bindings are moved, ViewFinder itself can probably be deleted. First I need to search for any remaining callers, including bindings I have not converted yet. I also need to check that unbind() in PayActivity_ViewBinding does not touch ViewFinder. It most likely only clears the fields.

ButterKnife's Utils lives in an internal package, so its API is not guaranteed across library versions. I should check that the ButterKnife version in the build actually provides findRequiredView and findRequiredViewAsType with these signatures. The other risk is failure behaviour. If ViewFinder's exceptions or message wording differed from Utils', any code or test that inspects those messages would need updating, so that still needs a look.

A test should bind PayActivity against its real layout and assert that all thirteen fields are non-null and have the expected types: ViewGroup, TextView or RadioGroup where typed, and plain View for userInfoArea and payBtn. It should also bind against a layout missing one id, for example pay_btn, and confirm the lookup fails with a message containing "field 'payBtn'". A third case should bind against a layout where a typed id holds the wrong view class, and confirm the type check still rejects it.